In CSIFragment, the topic and branch fields (edtHeader and edtBranch) stop the soft keyboard by passing a bare 0 as the input type. Someone reading the code has no way to tell what that 0 means without a comment. The field behaviour should stay exactly as it is, but the code should say its intent plainly, so the next reader does not treat the 0 as a mistake and "fix" it.

Right now edtHeader and edtBranch each get setInputType(0). That stops the keyboard from opening, because the header is filled only by the topic dialog that opens on click, and the branch is filled only by the DialogListBranch result. The comment even calls it "input type 0", which shows the number needs explaining. Android defines InputType.TYPE_NULL with the value 0, so I can use that named constant instead and nothing changes at runtime. I'll import android.text.InputType and replace the literal at both call sites. I'll also reword the comment so it names TYPE_NULL.

I don't want to switch to setFocusable(false) or setKeyListener(null). Those would change how focus and clicks behave, and the click listener on edtBranch depends on the current behaviour. Because the value is the same, there are no edge cases and no other code needs to change. A quick manual check is enough: tapping either field should open its dialog without bringing up the keyboard.